CellSetTask no longer compiles against the renamed APIs. The grid's per-index value arrays, the cell slot-assignment method and the persistence call it uses now go by different names elsewhere. The task should build again and keep storing the value in the same place, updating the same cell and saving as before.

Right now execute() branches on horizontal. When it is true, it sets GameCanvas.activeSet to 1 and writes value into grid.primaryValues[index]. When it is false, it sets activeSet to 0 and writes into grid.secondaryValues[index]. After that it calls assign(value, horizontal) on UnitController.cells[activeSet][index], saves via RecordStoreUtil.saveAll(), and resets activeSet to 0. Those member names are now xOffsets/yOffsets on the grid, setSlot on the cell and saveState on the store. SceneTask already uses setSlot and saveState, and SparkleEffect2 uses xOffsets/yOffsets.

I am only renaming. I keep the branch, the activeSet toggling and the reset to 0 exactly as they are. I need to check that the grid type actually exposes xOffsets/yOffsets with the same meaning, that setSlot takes the same (int, boolean) arguments, and that saveState persists the same data saveAll did. A test should check that a horizontal set writes the index in xOffsets and a vertical one writes yOffsets, and that activeSet ends at 0.